GuestDetailsRequest's callback runs its null checks through rp.r_2.d. That helper has an unclear name, and readers can't tell what it does. The response handling should use the standard Kotlin null-check intrinsics so the intent reads plainly. It should also match the other request and holder classes that are moving to the same convention.

Inside GuestDetailsRequest, the callback's fail and response methods each call r_2.d on the response body before setting it on the LiveData. The call sits right before setValue, so it is almost certainly a non-null assertion. The name r_2.d doesn't say that. I'll replace it with Intrinsics.checkNotNull and swap the rp.r_2 import for kotlin.jvm.internal.Intrinsics. Behaviour should stay the same: a null body throws before the LiveData is touched, and a non-null body is still set on both paths.

This file takes no caller input, so there's no r_2.g parameter check to convert here. In sibling classes, r_2.g maps to checkNotNullParameter. I'll apply the same mapping across the other requests, callbacks, view holders and the web view client. Once nothing references rp.r_2, I'll check whether it can go. A test should confirm that a non-null body reaches the LiveData on both fail and response, and that a null body throws.